Every write to a properties bag (put, putString, putId and the rest), along with remove, clear, getCount, isEmpty, containsProperty and containsValue, declares a checked DfException. Callers must wrap plain map-style bookkeeping in try/catch blocks that never fire in practice. These operations should be callable without checked-exception handling. Reading values through get and getProperties should still be able to report a DfException.

Today IDfProperties declares `throws DfException` on nearly every method, including simple mutators and queries like `getCount`, `isEmpty` and `containsProperty`. These behave like map operations and probably have no failure mode that needs a checked exception. The declaration spreads boilerplate into callers. Node and operation setup code has to either propagate DfException from constructors or catch it and fall back. I considered leaving the signatures alone and having callers wrap errors in a runtime exception, but that keeps the noise at every call site. The cleaner fix is to narrow the contract on the interface itself. I am leaving `get`, `getProperties` and the typed getters between them untouched, because reads can plausibly fail on a missing or mistyped value.

Narrowing the interface has knock-on effects. Any implementation that still declares `throws DfException` on these methods will no longer compile against it, so each implementor needs a look, DfProperties probably first. Callers whose try/catch exists only for these calls may end up catching an exception nothing in the block can throw, which is a compile error for a checked type. Those blocks need trimming. Blocks that also call `get` keep their catch. A test should pin down plain behaviour without exception handling: put then containsProperty, getCount after puts and a remove, isEmpty after clear, and containsValue.